When a page opened from the home screen closes, home can lose the stores it relies on. Bridge calls from home's web view then stop being answered or are answered wrongly. Separately, if push was turned off, the app reports it as on again after a restart. Home should keep working after a child page closes, and the push status should survive a restart.

Right now BaseActivity keeps its stores in a plain list. It registers each one with Dispatcher under a name and unregisters it in onDestroy. Dispatcher is keyed by name, so a second page that registers a store under the same name probably replaces home's entry. When that page is destroyed, it unregisters its own instance, and home is left with nothing bound to that name. So I'll keep the stores in a map keyed by name and re-register every entry in onResume. Re-registering on resume seems better than, say, reference-counting inside Dispatcher: the foreground page simply reclaims its names whenever it comes back, whatever other pages have done meanwhile. onDestroy then iterates the map's values. The push status has a separate cause. MerchantApplication sets the push token at startup but never sets pushStatus, so I'll derive it from PushService.isStopped().

The test should cover the whole sequence. It stops push, recreates the app, opens home, and then opens a second page over it and pauses that page. Home resumes, the second page is destroyed, and home pauses and resumes once more. It then sends getAppPushStatus through home's BridgeWebView. The evaluated JavaScript has to contain the response "off".